The home video presenter no longer matches the data layer. The request methods it calls, such as HomeVideoDataModel.loadVideoList, are being moved to return rx.c_2 instead of Observable. Its local variables are still declared as Observable, so the presenter probably fails to compile. It needs to keep loading the first page and further pages as it does now.

HomeVideoPresenter loads video lists in two places. loadMore asks HomeVideoDataModel.loadVideoList for the page at the current offset. The other path, which first sends the TrackVidioTabShow tracking event, always asks for offset 0. Both store the result in a local declared as Observable<GenericResponser<HomeVideoListBean>> and then subscribe through listObservable.b with an Action1, which returns a Subscription. Other request methods, such as VisitorApi.fetchVisitors and CommentReqModel, now return rx.c_2, so loadVideoList probably does too. That leaves these two declarations mismatched.

The smallest fix is to change only the two local declarations to rx.c_2 and leave the subscription calls and callbacks alone. I write the fully qualified name instead of adding an import, which keeps the edit small. I still need to check that c_2 has the same b(Action1…) overload, and that nothing else in the file still relies on Observable. A test should confirm that both the first-page load and loadMore still subscribe and deliver the list, with offset 0 and the stored offset respectively.